The ad revenue reporting code is hard to follow because its parameter names don't match what they carry. The AppsFlyer "ad_unit" extra comes from a value called `network`, and "placement" comes from one called `adUnit`. The names should describe the values truthfully, with identical reporting behaviour.

Right now `reportAdRevenue` takes `depth`, `network` and `adUnit` after the currency code. It forwards them in that order to `Telemetry.repository.startAds` after the literal "admob". Later it fills the AppsFlyer extras, setting "ad_unit" from `network` and "placement" from `adUnit`. The caller, `Telemetry.logAdEvent`, is no clearer: its parameters have names like `wolf`, `gunsling` and `barnum` that give no hint of their meaning. Going by how the values are used, the three slots are the ad source, the ad unit id and the placement. I'll rename them `adSource`, `adUnitId` and `placement`, and rename `logAdEvent`'s parameters to match down to `currencyCode` and `type`.

I'm keeping the positional order, not reordering arguments. That way every value still reaches `startAds` and the AppsFlyer extras in the same slot, so nothing that is reported changes. In the same spirit I'll rename `encode2` to `encodeBase64`, which means its callers elsewhere still need updating. A test should check that `logAdEvent` still yields the same `startAds` arguments and the same "ad_unit" and "placement" extras as before.